The in-app web page jumps back to its starting address whenever the screen returns to the foreground. For example, a user who taps a tel: link, goes to the dialer and comes back loses the page they had navigated to. Tapping a tel: or baiduboxapp:// link on a device with no app to handle it crashes the screen. The page should keep its place across pause and resume, and those links should fail quietly. The page should also stop mixing in insecure-origin content and stop granting location access without asking.

Today onResume calls webView.loadUrl(weburl) unconditionally. onCreate already loads weburl, so every resume, including the very first one, loads the start address again and discards wherever the user has navigated. Coming back from the dialer opened by a tel: link is the obvious case. The fix I want is to load the start address in onResume only when the WebView has no current URL, checking webView.getUrl() == null. I prefer that over removing the call, because it still covers a WebView that somehow has nothing loaded. I also prefer it over tracking a separate flag, since the WebView already knows its own URL.

In shouldOverrideUrlLoading, both the ACTION_DIAL intent for tel: and the ACTION_VIEW intent for baiduboxapp:// go straight to startActivity. On a device with no dialer, or without that app, this throws ActivityNotFoundException and takes down the activity. I will wrap each call to catch ActivityNotFoundException and log it. The surrounding return values stay as they are, so the WebView's handling of those URLs is otherwise unchanged.

While I'm in this class I'm tightening two settings. On the SDK branch above 21, mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. MyWebChromeClient's geolocation callback will now pass false instead of true when it invokes the callback.

A Robolectric test should pin down the resume behaviour. It builds WebViewActivity with a "result" extra and sets it up, then loads a second URL on the WebView and runs pause then resume. It then asserts that the last loaded URL is still the second one, not the original weburl.